The fighter object's sprite size fields have been renamed, but the game canvas still reads them under their old names in three places. These are the round setup, the round intro screen and the pause screen, so the canvas no longer builds. The canvas should read the renamed dimensions and behave exactly as before: the same starting positions for both fighters, and the same mirrored CPU portraits on the intro and pause screens.

The canvas uses the fighter's frame size in two ways. When a round is reset, it places the player at 83 minus its frame width and the CPU at 93, both on groundY. The comment says this puts the two units 10 px apart around the centre line at x 88. The player's right edge lands at 83, so the width must be the real sprite width or the fighters start overlapping or spread apart. On the intro and pause screens, it draws cpu.frames[1] with drawRegion using transform 2, which is a horizontal mirror, and anchor 24, which anchors the right edge, at the right side of the screen. The source rectangle there is the frame width and frame height. That rectangle has to fit inside the frame image, or drawRegion will probably throw instead of drawing.

I am switching each of these reads to the new field names rather than keeping the old names as aliases on the fighter. Two names for the same value could drift apart and break one of these draws without anyone noticing. The numbers and anchors stay the same. The fighter class must still fill the renamed fields from the loaded frame size. I still need to search the rest of the project for other reads of frameWidth and frameHeight. A check should confirm that the player's right edge starts at x 83 and the CPU at 93. It should also confirm that the intro and pause screens still show the full mirrored CPU portrait with no exception.